The shared view helpers (dpToPxInt, isFalse, slideUp, slideDown, isLandscape and the like) and the R resource class are imported from scattered, inconsistent packages: exts, ext, extensions, common, utils, res.R, contract.R. Consolidate on one canonical location so the UI code builds against a single, predictable namespace.

This bulk-action bar for multiple selection imports isLandscape from common and dpToPxInt, isFalse, slideDown and slideUp from exts. It takes R from res.R, while other files use contract.R. Across the editor and document screens the same helpers come in through exts, ext or extensions, and getStringId through common or utils. So one function lives under several package names. That is probably why things break or confuse people whenever a helper moves. The fix is to point every caller at app.common.exts for the extension functions and app.common for isLandscape, getDrawableId and getStringId. R comes from net.fenbevo.donut.R.

I'm only touching imports, not call sites, so behaviour in this class stays the same. I'm leaving common.observe, common.viewHeight and common.viewWidth alone, since those aren't part of this move. Some other files still import from res.DrawableRes and similar packages, and those stay as they are for now. I'm not adding typealiases or re-exports from the old packages, because that would keep the duplicate namespaces around. The main check is a full compile. After that, someone needs to confirm that net.fenbevo.donut.R has every resource ID this bar uses, and that no file still imports exts, ext or extensions.